AudioBookMetadata and several other model and event classes do their constructor null checks and their field-by-field equals comparisons through a helper class with an unclear name, tw.m_2, whose methods are just i and c. Anyone reading these classes has to look elsewhere to learn what those calls do. Please switch these classes to the standard Kotlin runtime helpers for parameter null checks and null-aware equality, so the intent is readable on its own. Behaviour must stay the same: the same parameters are rejected when null, and equals compares the same fields.

Today the AudioBookMetadata constructor calls m_2.i on bookChapters, bookName and bookType, passing each parameter's name as a string. The other parameters, such as bookCoverUrl, bookPublisher, bookId, bookEditionId and currentChapterName, are stored without any check. In equals, every reference-typed field goes through m_2.c. The primitive fields are compared directly: currentChapterDuration, currentChapterRunningIndex, isSample, lastChapterPosition and lastPlaybackSpeedId use plain comparison, and lastAudioPlaybackSpeed uses Float.compare. The names i and c say nothing, so a reader has to open tw.m_2 to confirm that one is a named null check and the other is a null-tolerant equality test.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. Other classes in the same change already depend on those helpers, so the dependency is probably on the classpath. I prefer them to java.util.Objects. Objects.requireNonNull takes a message rather than a parameter name, so the failure text for a null argument would change shape. Objects.equals would work for the comparisons, but mixing two helper families in one class is worse for readability. Renaming m_2 itself is out of scope. Other classes, such as RemoveBookRequest, AddReviewToBookRequest and OnChapterChanged, keep importing tw.m_2, which suggests it still has other callers.

Equivalence is the edge case to watch. areEqual has to treat two nulls as equal and null against non-null as unequal. That matters here because bookId, bookEditionId, downloadedBatchPercentage, bookCoverUrl and currentChapterName can all be null. I assume m_2.c behaved the same way. checkNotNullParameter throws when the argument is null and reports the parameter name. That is probably the same contract as m_2.i, but I should check the exception type and message before relying on it.

In this file I am dropping the tw.m_2 import entirely, so I need to confirm nothing else here still calls it, for example hashCode or toString further down. The tw.u_2, BindingUtils and ComponentHelper imports stay as they are. The same substitution applies across the sibling classes: DownloadAudioBookEventModel, ReferralUrlGenerated, OnPlayerStarted, OnChapterChanged, TabItem and the two request classes. Some of their doc comments name the null-check helper, so those comments have to follow. In the files that still import tw.m_2 next to the new import, I'll check whether any use remains and remove the import if none does.

The set of fields compared in equals must not change. The comments elsewhere insist that equals and hashCode cover the same fields, and this is a pure call-site swap, so the field order and the early-return structure stay identical. Every null-checked parameter name also has to stay exactly the same: bookChapters, bookName and bookType.

A test should construct AudioBookMetadata with null for each of bookChapters, bookName and bookType in turn. It should assert that construction fails and that the failure names the offending parameter. It should also assert that null bookCoverUrl or bookId is accepted. For equals, it should check that two instances with identical fields, including matching null Long and Integer fields, are equal and share a hash code. Changing any single compared field, including a null-versus-non-null bookEditionId and a differing lastAudioPlaybackSpeed, should make them unequal.